The subject list lambda declares its state fields, constructor parameters and in-body casts against the androidx Compose `State` and `MutableState` interfaces. Everything around it uses the state holders from the `w0` runtime package, alongside the `w0` composer types. The objects callers pass in and the lambda hands on are therefore probably the wrong type. That breaks compilation or fails the casts when a list item is composed. The class, and the sibling lambdas that share this pattern, should use the same state types as the runtime they compose against, so all four kinds build and run.

`SubjectListLambda` is one `Function4` whose behaviour depends on `kind`, set by one of four constructors. Each constructor puts its arguments into the shared fields `items`, `state`, `onAction`, `secondState` and `thirdState` in its own layout. `invoke` then casts those fields back, depending on `kind`. The composer is already treated as `m_2` and cast to `q_2` for `changed` checks, and those types come from `w0`. The state holders, however, are typed as androidx `MutableState`, and some are assigned to read-only `State` locals. So the one file mixes two unrelated families of runtime types.

That mix is the cause of the problem. The state objects the composition creates for this code are probably instances of the `w0` state holder, `x0_2`, not androidx `MutableState`. If so, the constructor calls from the screens do not type-check. Even where they are erased to `Any`, the casts in branches 1, 2 and 3 would throw `ClassCastException` on first composition. The fix is to use `w0.x0_2` wherever `MutableState` appears and `w0.t2_2` wherever a read-only `State` view is taken. The imports change to match.

I could instead loosen everything to `Any` and cast at each use site. The code already does that for `onAction`, `secondState` and `thirdState`. But `state` is a typed `@JvmField`, and the constructors document what each kind expects. Keeping precise types, just the right ones, keeps that documentation and lets the compiler check the call sites. Wrapping or adapting between the two families would add allocation and a second source of truth for the same value, so I am not doing that either.

The read-only locals need care. In branch 1 `secondState` and in branch 3 `selectedState` are declared as `t2_2<Any?>` but assigned from a cast to `x0_2<Any?>`. That only compiles if `x0_2` is a subtype of `t2_2`, which is probably the case, mirroring `MutableState` extending `State`. It should still be checked. Kind 3 also accepts a null scope, cast to `b_2?`, while a non-null scope of another type throws. That behaviour does not depend on the state types and is unaffected. Kind 0 stores `callback` and `repository` in fields that other kinds use for states, so its casts must stay as they are. Kind 2 takes a `Function3` in `onAction` and never compares the scope.

The same mismatch sits in `ScheduleLazyColumnLambda`, `ReviewScreenLambda` and `ReviewScreenContent`. Their constructor parameters and casts get the same substitution, `MutableState` to `x0_2` and `State` to `t2_2`. In `ScheduleLazyColumnLambda` the kind 5 constructor takes three read-only animated values plus the mutable `expanded` flag. In `ReviewScreenLambda` several fields use star projections, so the replacement there is `x0_2<*>`. Every call site that builds these lambdas still needs a look to confirm it already passes `w0` state objects. I also need to check whether any leftover androidx `State` import is now unused.

A test should build each kind of `SubjectListLambda` with real `x0_2` instances and invoke it through a composer. For kinds 1 and 3 the test should exercise both the initial composition and the skip path. It needs to confirm that no cast fails and that reading the read-only views returns the values written through the mutable holders. A compile-level check that each screen's constructor calls still resolve would catch any remaining androidx-typed argument.